On the create-community screen, tapping the avatar or cover should open the shared image picker, and the chosen image should land in the matching slot (avatar or cover). Tapping Create should submit the title, description and selected interests as they stand at that moment. Today these controls are not wired through the shared picker and the form handler, so this flow is unreliable.

Right now the avatar and cover clicks call viewModel.selectImage with a PickImageDestination value, and the create button calls viewModel.createCommunity() directly. The view model's upload path now switches on SourcePick. COMMUNITY_COVER stores the upload id and full image url, COMMUNITY_AVATAR stores the id and thumb url, and any other value throws inside the coroutine. A separate destination enum can easily drift from that. I want the fragment to open the picker through the showFromFragment extension with SourcePick.COMMUNITY_AVATAR or COMMUNITY_COVER, so the value that reaches the upload is one the view model accepts. EnterCommunityDataClickListener already does the same for ids 0 and 1. I keep the two image clicks as direct calls because they read more clearly than magic ids.

For Create, I reuse EnterCommunityDataClickListener with id 2. Any id other than 0 or 1 submits, and that listener reads the title, description and chips at click time, so late edits are included. The view model sends empty strings for image ids when nothing was uploaded. I still need to check whether selectImage and PickImageDestination become unused.

Tests should cover these cases:
- avatar pick updates only the avatar slot with the thumb url
- cover pick updates only the cover slot with the full url
- creating without images succeeds
- the last edit before tapping Create is the one submitted